The settings screen tests and other suites each reset leftover state by hand before running. SettingsScreensTest clears FileProvider's cached roots through reflection. Each test should get a fresh app start without per-test workarounds that reach into library internals, so new tests cannot forget them.

Right now the start method in SettingsScreensTest calls TestHost.freshFileProvider(). That helper uses reflection to clear FileProvider's private sCache map, so roots built by an earlier test's application do not leak into this one. ProfileEditTest does the same. RobotSelectTest calls MessageViewFactory.clearViewObjectMap() for rows cached by a chat page. Each suite has to remember these calls, and the reflection breaks if the support library renames that field.

I am dropping the call and the TestHost import here. In the same change I am removing the helper from TestHost, along with the now-unused FileProvider, Field and Map imports and the "a fresh start" wording in its doc comment. The matching calls go from the other suites too. Before relying on that, I need to confirm the fresh state now comes from somewhere else, probably a shared reset when the application is torn down. A test should check that a screen needing a FileProvider URI still works when it runs after another suite in the same process.